The WebsphereJMXSingletonTest check of the JMX status bean's DumpSingletonProblemList only asserts that the text contains "registered singletons". A wrong or stale value could still pass. The test should prove the attribute returns exactly the singleton problem overview the framework itself reports.

Right now the test reads DumpSingletonProblemList from the MBean twice. It uses the first read only as the failure message and checks that the second contains the phrase "registered singletons". That is loose. It ties the test to wording, and it does not confirm the bean actually hands through the framework's overview rather than some other text. The attribute probably just delegates to Singleton.getProblemOverview(), so the stronger check is to compare the attribute with that call using assertEquals.

Comparing against the source of truth beats hard-coding a fuller expected string, because the overview's content depends on which singletons are registered at that moment. I'm assuming nothing registers or drops a singleton between the two calls within this test. I still need to confirm assertEquals is imported here. Two other test classes are being adjusted alongside this one. The support-console test now logs in with the machine's configured support password instead of overriding the hash. The user-profile test now supplies object_id values when it inserts cwid_details rows.